The puzzle play screen is hard to read because many of its names say nothing or say the wrong thing. The Crossword field is called `game3`. A local `Puzzle` is called `crossword`. The flag that records a reveal-driven solve is `bonusPending`. A level index is `packIdx`. A value from `getDifficultyLevel()` is `seconds`. Layout pieces are `win1`, `share1`, `anime`, `i` and `circleText`. Each name should describe what it holds, so the reveal and reward logic can be followed without tracing every use. Behaviour must not change.

This screen loads a puzzle file into a local `Puzzle` variable named `crossword`. It then wraps that in a `Crossword` stored in a field named `game3`, and it drives everything through `game3`: keyboard moves, letter play, the solved check, saving, and the completion panels. `bonusPending` is set to true in the reveal callback. When a solve finishes, that flag makes the screen call `solveLevel` instead of `completeLevel`, so a revealed solve gets no badge. So the flag means "a reveal was used", and nothing about a bonus. Several other names are just as misleading. `packIdx` holds the index of the file inside the current pack, which makes it a level index. `seconds` holds `progress.getDifficultyLevel()` and is passed to `CompletionDialog` beside the real `minute` and `second`. The label shows this value as stars, so I expect the parameter is a star count, but I still need to check how the dialog uses it before I name it `earnedStars`.

The plan is renames only. `game3` becomes `crossword`. `bonusPending` becomes `revealUsed`. `packIdx` becomes `levelIdx`. In the win panel, `circleText` becomes `puzzleTitle`, `win1` becomes `starRow`, `share1` becomes `actionTable` and `anime` becomes `winEffect`, and in the completion path the coin actor `i` becomes `rewardLabel`. I am not restructuring anything. Extracting helpers or merging the two places that consume the reveal flag would mix behaviour risk into what should be a mechanical change.

Ordering matters. The natural name for the field is `crossword`, but that name is already used by the local `Puzzle` inside the loading `try` block. The keyboard listener's anonymous class is declared in that same block. If I renamed only the field, the listener's uses would bind to the local `Puzzle` and fail to compile, or worse, resolve to something unintended. So I rename the local to `puzzle` first. That covers the debug printing loops, the size check before `showCorruptError`, the `Crossword` constructor, and both `progress.loadPuzzleInfo(...)` calls further down. Only after that does the field take the name `crossword`.

The reveal flag is read and cleared in two places: the completion path after the dialog, and the win-panel path guarded by `!wasSolved`. Both must use the new name, and the single write in the reveal handler must match it. Otherwise one path would silently stop distinguishing revealed solves. The save routine checks `crossword!=null` and calls `setLevelState(levelIdx, ...)`. Those calls keep the same arguments apart from the names.

Related files get the same kind of cleanup. In the board actor, the constructor parameter `owner` really holds a `RevealMode` and becomes `revealMode`. The scroll code's `hX`/`vY`/`left2` get descriptive names, and `scaledWidth2` in the clamp code becomes `gridWidth`. The loading screen's `barType` is really a width. The animation actor drops two locals named `x` and `y` that actually held width and height. None of these touch this screen's calls into them, since the `BoardActor` constructor signature keeps its types.

No test can observe a rename, so what matters is that everything compiles and behaves as before. I would play a puzzle to completion normally and check that the badge appears after the delay and the coin label updates. I would then solve one through reveal and check that it is recorded as revealed with no badge. I would also reopen an already solved puzzle and confirm the keys lock and no progress is saved. Finally, I would confirm the level state lands on the right entry in the pack after saving, since `levelIdx` is the easiest one to misapply.